The nearby-people list only pages correctly in some cases. When the query to queryOnlineUser.php skips the branch that adds the location fields, it also leaves out the paging values. Loading more users then probably repeats or misses people. Every request should be paged the same way.

In FriendActivity the request parameters are built in a conditional block. Inside it, latitude and longitude are added, with longitude falling back to 0 when needed. The "start" and "pagecount" pairs and their debug log sit at the end of that same block. So whenever the enclosing condition is false, the POST to queryOnlineUser.php goes out with no start offset and no page size. The server then probably returns its default slice every time, and scrolling for more does not advance. The location fields do belong under that condition, but the paging values have nothing to do with it.

The smallest fix is to move the two paging pairs and the log line just after the block closes. That way they are added on every path, with the same values: start taken from the current offset and pagecount fixed at 20. I keep the location logic exactly as it is. I still need to check how start is reset and advanced for the path that used to skip paging. A test should cover that path and check that the request carries both start and pagecount, and that a second load asks for the next offset.